Our upload callbacks still cast the first entry of `up_picc_bean.getData()` to `String`, even though the list already gives back strings. The casts are noise and hide the real element type. Callers should read the URL straight from the list, across every activity that uploads images, files or video, with no change in behaviour.

In this activity there are three upload handlers: image, file and video. Each one parses the response into `up_picc_bean` and, when `getRet()` is 200, reads `getData().get(0)` with an explicit `(String)` cast. The value then goes to `url`, `filec_url` or `up_video_url`, and the code checks `isEmpty()` / `TextUtils.isEmpty`, prints it, or loads it into the preview with Glide. The cast is probably left over from when `getData()` returned a raw or untyped list. If the bean's `getData()` is a `List<String>` now, the cast does nothing, and I still need to confirm that. The related activities repeat the same pattern, and some also have redundant casts like `(Context) context` or list-element casts. I'll clean them all the same way so nothing behaves differently between files.

I'm dropping the casts instead of rewriting the handlers or adding a helper for "first URL". Keeping the edit mechanical keeps the risk near zero. The empty-data case is unchanged: `get(0)` on an empty list still throws, as before, and a null element still reaches `isEmpty()` the same way. What needs pinning down is simply that the project compiles against the typed getter and that a 200 response still yields the same URL string.